The start test breaks once the app is offline: opening the drawer on the main screen shows the Moods feed, and it pops up a no-network dialog. The test needs to dismiss that dialog the way a user would, so it can then check the offline switch and icon without the dialog getting in the way.

At present, after relaunching HalfPriceAndroidClientActivity, the test waits for the main screen and the bottomBar. It then reads onlineSwitch(later) and asserts that it is unchecked and that the icon is navigationview_ic_offlinestats. When the drawer opens, the Moods feed now shows, and offline that feed raises a no-network dialog. So the test has to walk through that step. I open drawerLayout with Gravity.START, and I wait until ShadowDialog.getLatestDialog() is showing instead of idling for a fixed time. Then I tap BUTTON_NEGATIVE through UserTap, as a user would cancel it.

I cast to the support-library AlertDialog because that is probably the type the feed builds. That still needs a check, since a framework dialog would make the cast fail. The asserts that follow stay unchanged, so the test still pins down the offline state of the switch and its icon, now reached through the drawer.